On the Epoxy data-binding model for the booking confirmation condition bags item, listeners registered through onUnbind and onVisibilityChanged are accepted but never fire. The setters return the model as if the registration worked, but the listener is dropped. Callers who want to react when the item is unbound, or to track its visible percentage and size, get nothing. I want both listeners kept and invoked like the bound and visibility-state listeners already are. They should also count in model equality and be cleared by reset, so diffing and model reuse behave the same way for all four listener kinds.

Right now the model handles the bound listener and the visibility-state listener fully. Each has a field, a setter that stores it, and a callback path. equals compares the two fields by null-ness, and reset clears them. The unbound and visibility-changed listeners are only half there. Their setters, onUnbind and onVisibilityChanged, call onMutation() and return this, but they never assign the argument to anything. The override unbind(holder) only calls super.unbind. The onVisibilityChanged(float, float, int, int, holder) callback has an empty body. So the listener is lost the moment it is passed in, even though the generated field names suggest slots exist for onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to confirm those fields are declared in this class.

The fix copies the pattern the bound and visibility-state listeners already use, rather than inventing anything new. onUnbind stores the listener in onModelUnboundListener_epoxyGeneratedModel. onVisibilityChanged stores it in onModelVisibilityChangedListener_epoxyGeneratedModel. unbind calls onModelUnbound(this, holder) after super.unbind when a listener is set, so the holder has already been released by the base class. The visibility callback forwards this, the holder, and the four values to the listener in the same order the listener interface expects: percent height, percent width, visible height, visible width. Both calls are null-guarded, because most models never register these listeners.

equals has to change too. If it ignored these fields, two models that differ only in whether one of these listeners is attached would compare equal. Epoxy's diff would then skip the rebind, and the new listener would never take effect. I follow the existing convention of comparing only null-ness, not identity, since lambdas are recreated on every build and identity would force needless rebinds. hashCode probably mirrors equals and should get the same treatment, so I need to check it. reset must null both fields so a reused model does not keep stale callbacks.

Tests should cover four things. Binding and then unbinding a model with an unbound listener calls it exactly once, with the same model and holder. A visibility-changed callback reaches the listener with the four values in order. Two models that differ only in having one of these listeners are not equal. After reset, neither listener fires.